In the photo list of the internal window FI_Photo, tapping a photo should download that picture and open it in FEN_Image with its five parameters: local path, real width, real height, origin and comment. The list's selection behaviour is not what this screen needs: it is currently configured with selection mode 5, and it should use mode 99. The tap handler should also be easy to check, so that the file that is downloaded is exactly the file FEN_Image is asked to open, and all values come from the tapped row of the photo web-service result.

Today the looper's initialisation calls setModeSelection(5), and its click code runs only when the control's value is above zero. In that case it reads the row's sFichier from gResWSPhoto's WS_PhotoResult and strips spaces from it. It sets the HTTP destination to the download folder plus that file name, and requests the URL-encoded photo address. If the request fails, it shows ErreurInfo. If it succeeds, it opens FEN_Image as a child window. The handler looks up the result row with this.getInt() five separate times. It also builds the local path twice, once for HTTPDestination and again inside the parameter array for ouvreFille.

The first part of the job is the selection mode. I am changing the value from 5 to 99. I don't want to claim more about what each number does inside the runtime than the setting itself. I will check how the other loopers in the project are set and whether the tap handler still fires as expected with 99.

The second part is the handler. The repeated lookups and the duplicated path expression are where a mismatch could slip in. For example, someone could edit one copy of the path and not the other, so the window would open a file other than the one just downloaded. I will fetch the row once into a local variable and compute the full local path once. That same path object then feeds both HTTPDestination and the first parameter of FEN_Image, and the four other parameters come from the row variable. I could have kept the WDChaineU wrapper around sFichier. Taking the result of sansEspace directly is simpler, and it is still concatenated with the folder and into the URL in the same way. The comment listing FEN_Image's five parameters stays but is reworded so the order reads clearly. The sibling pilot-history window is getting the same single-row treatment, so the two screens stay consistent.

Some edge cases stay as they are. When nothing is selected (value not above zero), nothing happens. A failed request still shows the error and does not open the window. The URL still gets the file name URL-encoded with its path prefix, while the local path uses the unencoded, space-stripped name. The row is fetched before the request, so the values passed reflect the row at the moment of the tap.

A test should drive the program: list photos, tap a row, and check that the file the server served is the one FEN_Image receives as its path. It should also check that width, height, origin and comment match that same row, and not some other index. A second case should make the server refuse the photo and confirm that the error is shown and no image window opens.